The generated view-binding classes look up their views through an unclearly named helper, d_2, imported from e.c in some files and f.c in others. The bindings should use ButterKnife's own required-view lookups instead, so every binder reads the same way and depends only on the library.

Right now this holder binding stores the holder and fills mRecyclerView by calling d_2.f(view, R.id.answer_result_options_rv, "field 'mRecyclerView'", RecyclerView.class). Sibling binders use the same helper from two different packages, e.c and f.c, and also call d_2.e(source, id, "method '...'") for click targets. Nothing about those names tells me what they do. The split between two packages makes it fragile: each binder depends on whichever copy it happens to import. The binders already use butterknife.Unbinder, and some use butterknife.internal.DebouncingOnClickListener, so ButterKnife is on the classpath.

I could merge everything onto a single d_2 package, but that keeps an opaque dependency. Instead I will move each call to ButterKnife's Utils. The four-argument typed form maps to findRequiredViewAsType, and the three-argument form maps to findRequiredView. Ids and description strings stay as they are, so a missing or mistyped view should still produce an error naming the field. The unbind logic is left alone. Every other _ViewBinding class that imports d_2 needs the same swap. I should look afterwards for any remaining callers of d_2. A test should check three things: a layout that has answer_result_options_rv binds mRecyclerView, a layout missing it fails with a message that mentions 'mRecyclerView', and a view of the wrong type is rejected.